If the review screen is left while its questions or a review submission are still loading, the late server response lands on a fragment that is gone, and the app can crash. That crash also hits the next time the review is opened. Leaving the screen mid-request should never crash the app.

ReviewFragment currently calls subscribe directly on viewModel.fetchQuestions(false) and viewModel.submitReview(vote) and drops the Subscription it gets back. Nothing cancels these when the fragment goes away. A response that arrives after the user leaves still calls showQuestions, showLoadError, onReviewSubmitted or showSubmitError. Those callbacks touch views and fragment state that no longer exist. BaseFragment already has addSubscription, which OrderFragment does not yet use for its order data stream, so I'll wrap both subscribe calls in it. That probably ties them to the fragment's lifecycle. I still need to check where BaseFragment actually unsubscribes. Handling this by hand with null checks in every callback would be more fragile.

For the test, I'll open the review activity while holding the server's data lock so the questions are still pending. Then I pause, stop and destroy it, and open the review again. Any exception reaching the main thread's uncaught handler should fail the test. The test should also check that the reopened review shows both questions.